The A3 accounting export leaks native call resources. In ApuntesA3, the VoidCall objects used for posting entries and linking analytics are never released, and the analytics writer is never closed once its records are written. A failure to load the properties file is also only printed, and the code then carries on with empty settings. Long sessions should release these resources, and a bad or missing configuration file should stop processing with a clear error.

Today ApuntesA3 builds a VoidCall, runs executeCall, reads the returned bytes into retorno, and then drops the object without calling destroy. This happens both in the positioning call and in the analytic linking step. I take it each VoidCall holds a native handle into the A3 libraries, so these probably pile up across many entries. The loop that calls analitica.gAnaliticaA3 for each record also never calls cierraAnaA3, so the analytics file may stay open or not be flushed before the linking step runs. The fix is to call in.destroy() as soon as the returned bytes have been copied into a String. In the positioning call that is before checking whether the code starts with "00", so the error path releases the handle too. In the analytics step it comes after the linking result is checked, and cierraAnaA3 is called right after the loop. LeerVCuentasA3 gets the same destroy calls, so the pattern should stay the same across files.

In the properties loader, the catch block only prints and then falls through to propis.getProperty(...).trim(), which would throw a NullPointerException that hides the real cause. I rethrow it as an UncheckedIOException. That keeps the method signature unchanged and still surfaces the IOException as the cause. I still need to check whether the input stream is closed in this file, as it now is in LeerVCuentasA3. Tests should check that a missing properties file raises UncheckedIOException, and that destroy is called on both the success and error paths.